The monitoring service and the alert screens share a lot of unnamed literals. Broadcast actions, intent extra keys, preference keys, the Messenger message codes (arg1 and what) and the monitor states 2 and 3 are all written inline. Their meaning lives only in comments, and the sender and receiver each have their own copy. One typo or one changed value quietly breaks the link between the service and an activity.

I want every one of these shared values defined once and referred to by a meaningful name, with behaviour unchanged. I also want the local names that are hard to read tidied.

Right now MonitorService talks to the rest of the app through raw values. It broadcasts actions such as "com.valnofen.temperature_monitor.action.connectBreak", connectFailed, connectSuccess, connectBreakRefreshData and bluetoothNotOpen as string literals. It puts "DIALOG_ALERT_TEMPERATURE", "DIALOG_BATTERY" and "APP_LOCATION" on intents, with 1 for foreground and 0 for background. It reads switches under "SP_ALARM_DISCONNECT" and the other SP keys. Messages to the client Messenger use arg1 = 1 for a countdown and arg1 = 2 for a temperature, with what = 1 or 2 to separate an alarm reading from a normal one. The checks for care mode compare getMonitorState() against 2 and 3 in onTempUpdate, onConnectBreak and onConnectFailed. The receivers repeat the same literals: ConnectFailedAndConnectBreakAlert, HighTempAlert, LowBatteryAlert and the calendar adapter. The only thing tying sender and receiver together is that both spell a string or number the same way.

The cause is that there is no shared vocabulary. The comments carry the protocol, for example "arg1 = 1 is a countdown update" and "what = 1 marks an alarm reading". That is fragile. I want a single place in business.util, next to SPreferences, that names these values. Every side then refers to them, and the compiler catches a misspelt name where it could never catch a misspelt literal.

The code suggests one alternative: private static final fields inside MonitorService. That fails here because the activities and the adapter need the same values. Another option is an enum for the monitor state. That would mean changing MonitoringModule's getMonitorState() signature, which is a larger change than I want. Plain int and String constants in a shared Constant class keep every comparison and putExtra call the same type, so behaviour cannot shift.

The main edge case is value preservation. Each constant has to hold exactly the literal it replaces: the same action strings, the same extra and preference keys, 1 and 0 for the app location, 1 and 2 for the message types and temperature kinds, and 2 and 3 for the two care states. Defaults matter as well. The alerts read APP_LOCATION with default 1, meaning foreground, which hides the enter-app button. That default becomes the foreground constant, not a new value. Preference defaults stay true. I also need to check that nothing else in the project still uses the old literals for these actions or keys. Anything I miss would silently stop matching if a constant's value ever changed.

Alongside this I am cleaning up some names in the file. LargeBitmap becomes largeBitmap. The smalIcon locals go away in favour of passing the drawable directly. The ns local for NOTIFICATION_SERVICE is inlined. intent2 becomes failedIntent. In the alert activity, mCoutdownReceiver is really a connect-state receiver, so I rename it mConnectStateReceiver and keep registration and unregistration paired. In LowBatteryAlert, maintance becomes intent. I will rewrite the comments that spelled out numeric codes so they describe the meaning instead, because the constants now carry the numbers.

A test should pin down that the protocol is unchanged. Send a countdown through a fake Messenger and check that arg1 and arg2 keep their old values. Check a temperature message in both the alarm and normal cases. Start the high-temperature and low-battery alerts in the foreground and the background, and confirm the extras match what the activities read, with the button hidden only in the foreground. Finally, check that the break, failure and success broadcasts still reach ConnectFailedAndConnectBreakAlert.